The week/date selector view ignores the text colour set through android:textColor in XML and never falls back to the intended gray default. Its week and date text sizes are also only set when attributes are present. Configured and default text colours should both take effect, and sizes should always be initialised.

Right now applyAttributes reads the SelectTimeWeekView_android_textColor ColorStateList and applies an elvis fallback to gray_666666, but the result of that expression is thrown away. defaultColor is never assigned, so whatever colour the view draws with is unrelated to the XML. Separately, weekTextSize and dateTextSize are loaded from dimen_13 and dimen_11 inside applyAttributes. That function only runs through attrs?.let, so a view built with null attrs probably keeps whatever the fields started with.

My fix is to assign defaultColor from the resolved ColorStateList's defaultColor, using the gray fallback when the attribute is missing. I also want the two dimension reads before the attrs check, right after initPaint, so the sizes get set on every construction path. Moving the sizes to their declarations would work too, but the constructor already has context at hand.

One thing still needs a look: whether initPaint or the drawing code reads the sizes or defaultColor before they are assigned. A test should check three cases. An XML textColor should change defaultColor, an omitted textColor should give gray_666666, and null attrs should still give the dimen sizes.